When the Hibernate ORM generator handles attributes whose interpreted code template is a composite referential ID, it runs them through a branch meant for other attributes, so their mapping comes out wrong. Calendar-event-state attributes, which that branch currently skips, should now go through it.

In `GeneradorDeORMDeHibernate`, a long condition decides whether an attribute enters a special block. The block is skipped when `getInformacionDePlantillaDeCodigoInterpretada().esLaClase(...)` matches any class in a fixed set of templates: the estado classes, `TipoDeOperacion`, `EquipoDeportivoEnPartido` and so on. `EstadoDeEventoDeCalendario` is in that set today. `IDCompuestoReferencial` is not, so composite referential IDs fall into the block. That is probably the cause of the bad mapping, because those IDs need their own handling elsewhere.

The smallest fix is to change the set itself. I swap `EstadoDeEventoDeCalendario` out for `IDCompuestoReferencial` and leave the other checks alone. I don't add a separate special case, because that would split exclusion logic that already lives in one place. Calendar event state then enters the block like other ordinary attributes. I still need to confirm its generated mapping stays correct.

The file's imports need a look. `IDCompuestoReferencial` has to be imported, and the `EstadoDeEventoDeCalendario` import may become unused. A test should generate mappings for an entity with a composite referential ID attribute and for one with a calendar event state attribute. It should assert that the first is kept out of the block and the second goes through it.